The pairing flow in app.device2 still depends on the old connection API: it takes a BluetoothLink and an app.device ConnectionRequest, emits the old ConnectingState, and hands teardown to ConnectionFlowCollector. The rest of the device stack has moved to a connector-based API keyed by a Garmin device Bluetooth address, so this flow no longer fits with its callers or its peers. Port the pairing flow to the new connector API and the new handshaking state. Closing the channel must still release the connection's socket.

Right now PairingFlowCoroutine gets a BluetoothLink and opens the socket with link.openConnection(scope, address). It sends ConnectingState before any codec or receive loop exists. It reads the preferences snapshot once and builds the codec, the data channel and the dispatcher using link.log. Then it launches the BtHandshake coroutine and suspends in awaitClose(ConnectionFlowCollector(connection)). The request it passes to ConnectionEventHandler is an app.device ConnectionRequest. All of these are old types, and the new module expects BluetoothConnector and DeviceBluetoothAddress in their place.

I'll switch the link type to BluetoothConnector. I'll open the connection with with(link) { scope.connect(address) }, which suggests connect is a member extension on ProducerScope. I'll also switch log to logger and make the request a DeviceBluetoothAddress. Two semantics must not change. First, the initial emission has to come before the codec exists, so I send HandshakingState.INSTANCE at the same point, right after StateEmitter is created. Second, teardown in awaitClose has to close the socket. I'd rather not keep ConnectionFlowCollector alive only as an adapter, so I call ResourceCloser(connection).invoke(null) directly in the awaitClose lambda. I need to confirm that ResourceCloser takes a nullable cause and closes only the socket, not more.

Other pieces need a look too. ConnectionEventHandler has to accept a BluetoothConnector and a DeviceBluetoothAddress. Something must still expose preferences on the connector. Every caller that builds PairingFlowCoroutine must pass the new types. Collectors that match on ConnectingState must now handle HandshakingState instead. A test should pin three things: HandshakingState.INSTANCE is the first value collected; cancelling the collector closes the connection exactly once; and onRequest is set before any frame is received.